On the My Orders screen, each time the list reaches an empty state, another placeholder view is added on top of the earlier ones inside the placeholder container. Users should see exactly one buyer or seller placeholder, however many times the empty state recurs.

Right now showPlaceholder inflates either the buyer or the seller placeholder layout, depending on type. It passes attachToRoot false, then calls placeholderContent.addView and switches the animator to R.id.placeholder_content. Nothing clears the container before that, and the doc comment on the method says so: repeated Empty states stack views. After repeated Empty states, the container ends up holding several identical placeholders, laid out together or drawn over each other.

The smallest fix is to clear placeholderContent just before adding the new view, so only the latest inflated view is left. I could instead inflate once and reuse the view. But type could differ between calls, and re-inflating is cheap, so clearing and re-adding is simpler. I also need to update the doc comment to describe the new behaviour. A test should reach Empty several times and then assert that placeholderContent has a childCount of exactly one, and that this child is the layout for the current type.